The community clip callbacks call list-controller methods by names that no longer match the controller's interface, so they fall out of step with it. Refresh, fallback and load-more should keep working exactly as before, with the callers using the controller's current method names.

In CommunityClipLoadCallback, a result with the same showType goes through applyLinkData(cardLink, true). A different showType replaces the list via setData(cardLink). Either way the refresh time is then recorded under the feed key. An exception or null result replaces the list with an empty CardLink for the clip id. CommunityLoadMoreHandler clears the footer with resetFooterFromAdapter and appends with appendCardLink(cardLink, false). The controller's API is being consolidated: link application goes through setLink with a boolean, the replace path is setData5 (the numeric suffix is unclear to me, but it is the name to call), and the footer reset is resetFooter. I'm only renaming at the call sites, not restructuring the callers.

Since refresh and load-more now share setLink, the flag carries the whole difference between them: true on refresh and false on load-more, as before. I still need to confirm setLink treats these the same way the old methods did. Other callers of the old names probably need the same update. Tests should pin that:
- a same-showType refresh calls setLink with true;
- a differing showType and the null or exception fallback both replace the list;
- load-more appends only when realCount > 0;
- the footer resets on success, failure and cancel.